The album file filter dialog has two problems. It shows without the intended dialog style, so a default title area and theme can appear. Tapping confirm when no listener has been set crashes the app. The dialog should always look consistent, and confirming should just close it safely.

Right now AlbumFileFilterDialog2 never sets a style, so unless a caller does, it falls back to the default DialogFragment look, title bar included. I want the style applied in every case, so I'm setting STYLE_NO_TITLE with R.style.DialogStyle in a no-argument constructor. A public no-arg constructor is also what the framework needs to recreate the fragment after a configuration change, and putting setStyle there means the style comes back on recreation too. I'm choosing this over onCreate because it keeps the call local. One thing to check is whether a caller somewhere also calls setStyle.

On btn_confirm, the handler calls mListener.onItemClick with no check. If the fragment is recreated, or a caller forgets to register a listener, mListener is probably null and the tap throws. I'll guard the callback and still call dismiss, so confirm always closes the dialog. Tests should cover two things: confirming with no listener dismisses the dialog without a crash, and confirming with a listener delivers currentType and currentDate exactly once.